The Kotlin compiler flags redundant null-safety operators across the app. Examples are safe calls on a non-null `DeviceBean` in the device list item, and `isNullOrEmpty()` on values that cannot be null. The code should compile cleanly without these warnings. It should also make clear which values can actually be null, and behaviour must not change.

In `DeviceItemUI` the parameter `bean` is declared as a non-null `DeviceBean`, yet the body reads `bean?.type` and `bean?.deviceName`. The compiler warns that the safe call is unnecessary. It also suggests `bean` might be null when it never is. I'll drop the `?.` on `bean` and read `bean.type` and `bean.deviceName` directly. I'll keep `?: ""` after `deviceName` because that property is probably nullable itself, and removing the elvis there would change what the UI shows or break the build. `getIconByCode` takes the same argument as before.

The same cleanup applies elsewhere. `isNullOrEmpty()` on non-null strings and lists becomes `isEmpty()`. `!isNullOrEmpty()` becomes `isNotEmpty()`. A smart-cast `temp!!` becomes `temp`. `activity?.` on a non-null constructor property loses its `?.`. None of this changes runtime behaviour. A test only needs to confirm the build has no redundant-call warnings, and that the device item still shows the icon and name, with an empty string when the name is null.